The arc curve option in the automaton code is set and compared with bare numbers 0, 1, 2 and 3 wherever arcs are built or drawn. Readers have to remember what each number means, and that is error-prone. Those values should read by meaning, with drawing behaviour unchanged.

In AFD, when transitions are built, a self-loop (idNodoSal equal to idNodoEnt) gets opcionCurva 3. When two arcs run in opposite directions between the same pair of states, both are marked curva, the inner one with 1 and the outer with 2. gramauto and CreaAutomata repeat the same literals, and the drawing code branches on them, for example calling pintaCurvita when the value is 3. The only hint at their meaning is comments like "Curve 3". I want named values on Arco, NO_CURVA, CURVA_1, CURVA_2 and MISMO, so every writer and reader agrees on them. The default of opcionCurva also becomes NO_CURVA.

The named values have to keep the exact numbers they replace, so existing comparisons and the drawing branches act as before. I access them through the instance (arc.MISMO). That matches the style around them, though class-level access would also work. The rest of the codebase probably still needs a search for leftover literals. A test should pin down that a self-loop ends up MISMO and that an opposite pair gets CURVA_1 and CURVA_2.